The section divider comments in MeetsTest carry ordinal numbers ("1. UpcomingMeets", "2. MainMeetManagerActivity", and so on), but those numbers no longer match the file. "7. proof of time" sits after "10. push messages", and "8. touchpad meet" follows a section numbered 6. Anyone scanning the class sees a sequence that looks like tests are missing or misplaced. The dividers should name their sections without a numbering that has to be kept in sync with the file's layout. That way adding or moving a group of tests never leaves a misleading order behind.

MeetsTest groups its Robolectric tests under one-line divider comments of the form "// ---- N. topic". The numbering runs 1 through 6 (UpcomingMeets, MainMeetManagerActivity, swimmer search, results, race timer, heat and lane). Then comes 8 for the touchpad meet, 9 for check-in and 10 for push messages. Section 7, proof of time, sits last, after 10. The ordinals probably came from an external list of areas to cover, and the file has since drifted from it. They now suggest a gap or a misplaced block that isn't really there.

I could renumber the sections to match their current physical order. I could also move the proof of time block back between heat and lane and the touchpad meet. Both keep a numbering that someone has to maintain by hand. The next test group added or moved would reintroduce the same mismatch. The numbers add nothing a reader needs, because the topic name already says what the section covers. Dropping the "N. " prefix and keeping "// ---- topic" removes the source of drift. Moving the proof of time block would also churn a large stretch of test code for no behavioural gain, so I'll leave the order alone.

This touches only comments. Test method names, helper methods such as openCheckin and push, their Javadoc, and every assertion stay exactly as they are. Nothing else in the file should reference the section numbers, since they live only in line comments. I'll check the project for any doc or note that points at "section 7" or similar by number, because such references would stop making sense. I'll keep the "// ---- " prefix and the existing topic wording, including its lowercase style, so the dividers stay recognisable and searchable by topic.

Each divider needs care: there are ten of them, and a missed one would leave a stray number that looks even odder on its own. I'll search for "// ---- " followed by a digit afterwards to make sure none remain. There are no other edge cases; the wording of the topics themselves doesn't change.

No new test is warranted, since behaviour is unchanged. The check is that the class still compiles and the full MeetsTest suite runs with the same set of tests passing as before. That confirms only comments were touched and no code line was caught in the edit by accident.